The search screen's item view model no longer compiles against the advanced search bean. The bean's fields are probably now declared as Kotlin properties, so Kotlin code can no longer reach them through Java-style `setXxx(...)` calls. Every place this file writes to the bean breaks: travel origin, trip days, departure month, the budget range, and the typed budget bounds. The screen must build again, and each selection or edit must write exactly the same values into the bean as it does today, so the advanced search request does not change.

Today the view model writes into `viewModel.advancedSearchBean` through setter calls. Picking the matching item calls `setTravelFromId(Z_TravelFromId)`. A day chip calls `setDay` with the first character of its label, or an empty string when it is deselected. A month chip calls `setGoGroupTimeMonth` with the label minus "月". A budget chip splits its label on "~" and calls `setJCrPriceStart`/`setJCrPriceEnd`. The open-ended bracket instead writes "10000" and "". `clearSingleBudget` empties both price fields. The two text-change callbacks call `setEditStartJCrPrice`/`setEditEndJCrPrice`.

The cause is probably that the bean now exposes these fields as Kotlin properties. A Kotlin caller cannot invoke the generated `setX` accessor by name; it has to assign the property. That would explain why every one of these call sites fails together. The other fragments changing in the same pass fit the same picture: view model fields are renamed to `M_Id`, `C_Id`, `Wt_Id`, `isNoMore` and so on, and an observer becomes `Observer<String?>`. That looks like a project-wide move of models to Kotlin, with property names that match the server field names. I should confirm in the bean that the names are `travelFromId`, `day`, `goGroupTimeMonth`, `JCrPriceStart`, `JCrPriceEnd`, `editStartJCrPrice` and `editEndJCrPrice`, including the capitalised `JCr` prefix.

One option is to add explicit `setXxx` functions back onto the bean. I'd rather not. On the JVM they would probably clash with the setters the properties already generate. They would also keep two ways of writing the same field. Assigning the properties directly is the idiomatic form. Java callers of the bean, if any remain, still see ordinary getters and setters. So I'll turn each call into a plain assignment and leave the surrounding logic alone. I'll also leave the existing parentheses around the month expression as they are, since they change nothing.

The values written must stay identical, including the sharp edges the comments already describe. `contentStr.get()!!.first()` still throws on a null or empty label. A budget label without "~" still fails on `split[1]`. Deselecting still writes "" rather than null. `clearSingleBudget` still does nothing unless `viewModel.isSingleBudget` is true. Nullability needs a check. If the bean's properties are non-null `String`, the text callbacks are still fine, because `it` inside `t?.let` is already non-null, and the chip values are non-null expressions. If the properties are nullable, the assignments compile either way.

Beyond this file, every other Kotlin caller that used the bean's setters, or the renamed view model fields, has to be moved to the new names in the same pass, or the module still won't build. The related fragments are already being updated, but the remaining search and list screens still need a look. XML data bindings that reference these names also need checking, since they resolve through getters and probably keep working, but I shouldn't assume it.

A test should pin the bean's state after each interaction. A day chip labelled "3天" should set `day` to "3", and deselecting it should set "". A month chip "3月" should set "3". A range chip "500~1000" should set start "500" and end "1000". The top bracket should set "10000" and "". `clearSingleBudget` should clear both prices only when the single-budget flag is on. The edit callbacks should set `isEditStr` and store the typed text. Travel origin selection should write `Z_TravelFromId` only for the item whose index matches.